The data-back notice test checks the notification's title, its tap intent and its channel, but never its body text. If the pro-upsell body text regressed or went missing, nothing would catch it. The test should also check that the body shows the data_back_pro string.

In DataBackNoticeTest, the test pulls notification id 4 from the shadow notification manager. It asserts that the content title matches R.string.data_back_title and that the content intent carries the open_pro extra set to true. It also asserts that the channel's importance is IMPORTANCE_DEFAULT, so the notice goes to the reminders channel and not the heads-up data-limit channel. The body text is the part that tells the user why tapping opens pro, and the test leaves it unchecked.

I'll add one assertion that the shadow's getContentText() equals app.getString(R.string.data_back_pro). I'll put it right after the title check, since both describe what the user reads. I compare against the resource string rather than a literal so wording or locale changes don't break the test. No production code changes for this. If the notification code sets a different text, this assertion should fail, and that is exactly the regression I want it to pin down.